The order module's status and order-type helpers are being reworked into differently named, non-singleton classes, and the supplier detail screen is moving to renamed builder and adapter methods. The buyer "my orders" list adapter still calls the old singleton helpers, so it no longer fits the module and will break once they go. It should keep showing the same status text and the same order-type tag on every row, with no visible change, using the reworked helpers like the rest of the order screens.

The adapter's row binding gets the status label through `OrderStatusHelper.getInstance().getStatus(item).getStatusName()`. It gets the second channel tag through `OrderTypeHelper.getInstance().getTypeTag(item.getOrderType())`. Everything else on the row stays as it is: order code, settlement name, amount, the click listener and the first tag from `getChannelName()`. Only these two lookups depend on the helpers, so only they need to move.

I'm moving both calls to the replacements the rest of the module is adopting. The status lookup becomes a mapper that is created and then resolves the item to an object exposing the status text. The type tag becomes a labels object that is created and then returns a label for the order type. Only the import lines and these two expressions change. I won't add a local shim that keeps the old `getInstance` names alive, because the detail activity is already moving to the new names (`bind`, `setGoodsChannel`, `View`). A shim would leave two ways of doing the same lookup. Whether calling `create()` on every row bind is cheap enough still needs a check in the new classes. I expect they are light and stateless.

`bindChannelTag` hides a tag when its text is empty. So I need to confirm the new label lookup returns an empty string (or whatever `bindChannelTag` treats as empty) for order types that have no tag. The old helper's behaviour here also needs a look. A test should check, for each order status and order type, that the status text and tag text match what the old helpers produced, and that a type with no label leaves the second tag hidden.